SDKCore looks up the login and pay plugins with the bare numbers 1 and 2, and comments explain what those numbers mean. Readers should see the component type named at the call site, so the lookups are self-explanatory and stay aligned with the type registry.

Right now exit() calls ComponentFactory.getInstance().getComponent(1) and casts the result to IUser. pay() calls getComponent(2) and casts to IPay. Each call carries a comment that begins by saying "1 is TYPE_LOGIN" or "2 is TYPE_PAY". The numbers are probably duplicating values defined elsewhere. If those values ever shift, the literals go stale without any warning. I'll pass TYPE_LOGIN and TYPE_PAY directly, resolved wherever SDKCore already sees them (I still need to confirm that). Then I'll trim each comment down to the part that isn't just decoding the number. The null-plugin behaviour stays the same: exit() does nothing without a login plugin, and pay() keeps its isPaying guard and its else branch.

The IPay javadoc also says "type 2", so it should say TYPE_PAY to match. I should grep for other raw 1 or 2 arguments to getComponent. A test should check that exit() and pay() still fetch the same components as before. In other words, TYPE_LOGIN must equal 1 and TYPE_PAY must equal 2. A missing plugin should still yield null without throwing.